When every asset has already finished loading before the loading screen draws its first frame, the game probably never leaves the loading screen for the level. It should still hand over to a fresh level screen, so a fast or fully cached load never strands the player.

The test changes the screen by calling MyGame.mGame.setScreen(new SpotGame()), then calls SpotAssets.assetManager.finishLoading() right away. So everything is loaded before the loading screen renders even once. My guess is that the loading screen only hands over when it sees the asset manager's update move from unfinished to finished during its own render. That move already happened in finishLoading, so the check probably never fires. I still need to read the loading screen's render and show logic to confirm this. I would have the handover key on the manager's current finished state on every frame, including the first, and not on a transition. Waiting for a flag set inside a loading callback would fail the same way, because finishLoading can run before the screen exists.

The test keeps the current SpotGameScreen as level1 and then waits until screen() is a SpotGameScreen that is not level1. That shows a new level was built and not the old one reused. The check goes after the existing save assertions in the same test, so it runs with real assets and after a level has already been played. No other file changes, not even the loading screen itself.